Deserializing a period bundle (any type other than 0–5 in BundleDeserializer) still yields an AdSession, and the ad playback state comes back as an object of the unclearly named type bg, read with single-letter keys. The rest of the playback code works with Period and AdPlaybackInfo, so callers cannot use these results directly. The deserializer should build a Period whose ad state is an AdPlaybackInfo that keeps the content duration, ad resume position and removed ad group count. It should also fit the function interface the surrounding code expects. Behaviour for absent keys must stay the same.

Today the default branch of BundleDeserializer casts the input to Bundle and reads a period index, position, duration and ended flag using keys on AdSession. It reads an optional nested bundle into a `bg` through `bg.h`, `bg.i`, `bg.j` and `bg.k`, then fills a fresh AdSession through setFields. The purpose of `bg` is unclear from its name, and AdSession is not the type the player model uses for a period. Period already carries the fields that set writes, and AdPlaybackInfo already models a period's ad groups with a shared NONE for periods without ads. So the branch produces objects nothing else consumes.

The cause is that the deserializer targets the wrong types. The fix is to build a Period and an AdPlaybackInfo directly. For that, Period needs bundle key constants for period index, position, duration, ended flag, ad playback state, id and name. AdPlaybackInfo needs keys for ad groups, content duration, resume position and removed ad group count. It also needs a four-argument constructor and fields for the three scalars. The existing one-argument constructor can delegate with the same defaults the deserializer uses for absent keys, so NONE stays consistent with a bundle that has no times. The class should implement ValueFunction rather than Mapper. The item-list reference inside the media item path moves from ItemList to ImmutableObjectList, and its empty instance is used the same way.

There is a simpler route: keep using AdPlaybackInfo's one-argument constructor and drop the three scalars. That would quietly lose content duration, resume position and removed group count that the bundle carries. Another option is to keep AdSession and convert it into a Period afterwards, but that adds a second object for no gain. Storing the scalars on AdPlaybackInfo keeps the ad state self-contained, and Period.set takes it as one value.

The defaults must not change. Period index defaults to 0. Position defaults to -9223372036854775807L, which is Long.MIN_VALUE + 1. Duration defaults to 0 and isEnded to false. Inside the ad bundle, content duration and removed group count default to 0, and resume position defaults to the same Long.MIN_VALUE + 1. A missing ad group list still yields an empty AdGroupState array, not null. A missing ad playback bundle yields the shared AdPlaybackInfo.NONE instance rather than a new empty one. Id and name stay nullable strings, read through getString. Types 0 to 3, type 4 returning the stored index, and type 5 building a Window2 are untouched. An input of the wrong type should still fail with ClassCastException.

Elsewhere, whatever writes these bundles has to use the same key constants. The new Period and AdPlaybackInfo keys are base-36 digits, as in AdGroupState. I still need to check that the writer's keys agree, and that nothing else reads AdSession's keys or `bg`'s fields. Callers that held the result as AdSession, or passed this object as a Mapper, probably need updating too. The class comment should say the default branch builds a Period.

A test should pin down a few cases. It should round-trip a Period bundle with all keys present, including an ad bundle with groups and non-default times, and check every field on the Period and its AdPlaybackInfo. A bundle without the ad state should produce exactly AdPlaybackInfo.NONE by identity. An ad bundle without a group list should give an empty array. An empty bundle should give the documented defaults, notably position -9223372036854775807L and resume position -9223372036854775807L.